On tablets, the filter list on the mall product screen comes out much wider than intended, so the right-hand column takes up far more of the screen than the tablet width dimension describes. It should be exactly that configured width in pixels on every tablet density.

In the tablet branch, containerMaxWidth is computed by passing getResources().getDimension(R.dimen.tablet_width) into AppUtils.dip2px. getDimension already returns the value in pixels, scaled for the screen density. Feeding that into dip2px probably applies the density a second time, so the column width grows roughly with the square of the density. That fits the symptom of an oversized column, worse on higher-density tablets. The phone branch doesn't use this dimension, so phones are not affected.

The fix is to read the dimension directly with getDimensionPixelSize. It converts to pixels once and rounds to an int, which is what the RelativeLayout.LayoutParams constructor needs. Casting getDimension to int would also remove the double scaling, but it truncates instead of rounding and adds nothing. The rest of the setup stays the same: MATCH_PARENT height and ALIGN_PARENT_RIGHT. If other places wrap a resource dimension in dip2px the same way, they likely have the same bug and still need a look. A test should check that on a tablet configuration the layout width of searchRecyclerView equals getDimensionPixelSize(R.dimen.tablet_width), at more than one density.